The client classifier re-checks its classifications file on disk far more often than configured. The reload interval is a number of seconds but is treated as milliseconds. The file should be re-checked only once the configured number of seconds has passed, so that classifying requests does not keep touching the filesystem.

Right now the reload check tests whether `now > (timeLastChecked + reloadCheckSecs)`. `now` and `timeLastChecked` come from `System.currentTimeMillis()`, but `reloadCheckSecs` comes from `getReloadCheckSecs()` and is in seconds. A setting of, say, 5 therefore means 5 ms, and nearly every call goes on to look at `classificationsFile`. The fix is to scale by `1000L`. Using a long literal means a large seconds value cannot overflow int arithmetic before it is added to the millisecond timestamp. I am not changing the comparison itself. Whether a zero or negative setting needs clamping, as `LoadAllWebAppPaths` does with `Math.max`, still needs a look at the early `return false` above this check.

The load path builds `"/WEB-INF/" + FILE_NAME`. I want that constant qualified as `ClientClassifierFactory.FILE_NAME`, which is probably where it lives, so the resolved file name stays the same.

A test should pin down that, with the interval set to N seconds, a check before N seconds elapse does not consult the file, and one after N seconds does.